Before calls into the realm native layer, the code touches a static field through the interop class `N_2.a`, a name that says nothing about its purpose. Readers can't tell that these statements make sure the native library is initialized before JNI calls. The class and field should have a clear, descriptive name that all call sites use.

In `TaskDispatcher`, the release path reads `N_2.a` right before `realmcJNI.realm_release(pointer)`. The same bare read appears elsewhere before `realmc` and `realmcJNI` calls. One comment explains it: reading the field makes sure the interop class is initialized. So the read has a side effect. It forces class initialization, which probably loads the native library. But the name `N_2.a` hides that, and the statement looks like dead code someone might delete.

I'll rename the class to `NativeLibraryCheck` and the field to `loaded`, and update every import and call site. That includes the Java `DefaultValueProvider` cases 18 and 19 that assign it to `interopValue`. I'll keep the field read in place rather than swap it for an explicit load call, so the initialization order stays the same. A build over all modules should catch any reference I miss. A test could check that a native call made first, such as release or config setup, still succeeds.